On Android Q and newer, picking an image whose content can't be copied into the external cache crashes the path lookup with a NullPointerException. The copy helper returns null on failure, and the caller dereferences that result anyway. The failed copy can also leave its input and output streams open. The lookup should return null and release the streams instead.

On Q and above the path method calls copyFile(uri) and immediately calls getAbsolutePath() on the result. However, copyFile catches any exception during opening, creating the cache file, or FileUtils.copy, prints the stack trace, and returns null. So any failure surfaces as an NPE in the caller rather than a null path. The fix is a plain null check that returns null. Callers probably already have to cope with a null path on the pre-Q branch, but that still needs a look.

Inside copyFile, the streams are declared without initial values and are never closed on the exception path. I initialize is and fileOutputStream to null and close whichever is non-null in the catch before returning null, swallowing close errors. I'm not switching to try-with-resources, because the success path deliberately closes separately and still returns the file if closing fails. A test should feed an unreadable Uri and expect null with no crash.